The remote-config fetch listener in the splash interactor is written against short, unclear names such as c_2, g_2, p(), k(), l() and bi.a.a_4. Nobody can tell what it does without digging. It should read as the Firebase task completion listener it is, with readable logging, and behave exactly as it does now.

Today RemoteConfigFetchListener implements c_2<Boolean>. Its onComplete takes a g_2<Boolean>. When task.p() is false it logs task.k() through bi.a.a_4.f and resumes the continuation with false. Otherwise it logs task.l() through bi.a.a_4.a and resumes with that value. RemoteConfigFetcher registers it through firebaseRemoteConfig.h().c(...), which are equally opaque names. Reading these against the Firebase tasks API, they probably map to OnCompleteListener, Task, isSuccessful, exception and result, and to fetchAndActivate and addOnCompleteListener. The logging calls map to Logger.error and Logger.log.

I'm renaming rather than restructuring so the suspend contract stays the same: false on failure, and the task's result on success. The success path still needs checking, because result is a nullable Boolean from Java, so I should confirm that resuming with it compiles cleanly. RemoteConfigFetcher has to move to the same names, and OwnerIdUpdater's logging moves to Logger as well. A test should pin down that a failed task resumes with false and logs its exception, and that a successful task resumes with its result.